Several things go wrong in the main screen. Opening Notizen triggers note upload and download each time the menu item is used, even though the user has only opened the notes view. A changed logoff time in the preferences is not applied to the session timeout when the app resumes. The notes broadcast receiver stays registered after the activity pauses. The date stored in the WebDAV backup file cannot be read back on import. A deleted favourite document leaves its entry behind in the favourites lookup. Each of these should behave correctly.

The R.id.action_notizen case calls actionNotizenMainMy and then uploadNotizen and downloadNotizen. The method that builds the notes AlertDialog, probably actionNotizenMainMy itself, also calls both before creating the dialog. So one menu tap syncs notes twice, and opening the view starts network work the user did not ask for. I am removing the calls from both places so opening the view only shows the dialog. I still need to check that notes are synced somewhere else, probably through receiver_notizen or an explicit action. Otherwise sync is lost entirely.

In onResume, when Mandatos.lastActiveTime is above zero, the code compares elapsed time against Mandatos.SessionLogOutTime. That value is whatever was computed earlier, so a new pref_logOffMins is ignored until something else refreshes it. I will recompute it with AndroidUtil.getTimeinMilliSec(Mandatos.pref_logOffMins) just before the comparison. onResume registers receiver_notizen next to receiver, but onPause only unregisters receiver. Each resume therefore adds another registration and the old one leaks. onPause should unregister both.

On import, the PROPNAME_WEBDAV_DATE value is parsed with the fixed pattern "dd.MM.yy hh:mm aaa". When that fails, the ParseException is only printed and datumend is never set. The export side probably writes the date with a default SimpleDateFormat, so parsing should use the same default constructor. That default depends on the locale, which is acceptable only if export and import run on the same device. I should confirm how the export formats the date. When a favourite is deleted, mFavoritDocumentListPDFid.get(mStr) reads the id but leaves the entry in the map. Using remove returns the same id and also drops the stale key.

Tests should cover a WebDAV export followed by an import that shows a proper date. They should also check that changing the logoff minutes changes the timeout on resume.